Screens that load or save server data still read the login token through the old shared-preferences helper, and they call API methods under older names. The homework upload record screen is one of them. Move these screens onto the current user-preferences helper and the current API method names. The app should then build and behave the same, with one place owning the user's session data.

Right now this activity loads a page of homework upload records. It calls `getHomeworkUploadRecords` on the API and passes `SharedPrefs.getToken()` along with the JSON body that `NetworkUtils.mapToJsonBody(map)` builds. The project is moving session state such as the token, the vip id and the child id to `UserPrefs`. The API interface now names this endpoint `getHomeworkUploadRecord`, in the singular. Other screens are getting the same treatment: the add-teacher screen now calls `confirmClassTeacher`, and the class condition fragment now calls `getHomeVersion`. So I swap the import and the single call site here and leave the rest of the request alone: the map, the schedulers and the `ResponseConsumer` handling.

I'll keep the method signature exactly as the API interface declares it, with the token first and the body second, and not add a wrapper. Before I finish, I still need to grep for any remaining `SharedPrefs` references in this file and check that no other caller still uses the old method name. A useful test would check that the request carries the `UserPrefs` token, and that the paging behaviour of pull-to-refresh and load-more stays the same.